The announcement repository builds its streams with one-letter calls such as `h`, `k` and `f` on `v_2` and `j_2`. This makes the code hard to read and review. I want the announcement list stream and the two "first unread" helpers written with plainly named operations, so their intent is obvious. Behaviour must not change: cached data comes first, and the helpers complete empty when nothing is unread.

The announcement list function chains `v_2.h(cachedAnnouncements, remoteAnnouncements.M { it.toOption() })`, then `firstNonNull()` and `Z(mainScheduler)`. The comment says the cached list comes first and the fetched one follows, and that the fetch falls back to an empty `AnnouncementListDto` on error through `S`. That ordering means `h` must keep sequential, in-order emission, so I'm replacing it with `concat` rather than something like merge, which could let the remote value win a race. `toUnreadAnnouncementMaybe` and `toUnreadTncMaybe` call `j_2.k(it)` when an unread item is found and `j_2.f()` otherwise. These read as just and empty, so I'm giving them those names. Before committing I still need to confirm that `k`/`f` really have just/empty semantics and `h` really has concat semantics.

The named operations need to resolve on these types. I'm importing `fu.g0` and `fu.g`, and probably supporting changes elsewhere provide the names. I need to check that those imports are what `concat`, `just` and `empty` resolve to. Tests should pin down three things. The cached value is emitted before the remote one. A remote failure still gives an empty list rather than an error. Each helper emits the first unread item, or completes empty when there is none.